Delayed volume changes misbehave when apps are switched quickly. If I leave an app before its "On" delay runs out, only one of its delayed changes is dropped and the others still apply. A delayed "Off" restore from the app I just left can also overwrite a volume that the next app's rule has already set. A Bluetooth headset on the call/SCO route is not recognised as Bluetooth. The service also leaks media players and its headset receiver. Each delayed change should apply only if it still fits the foreground app, and nothing should leak.

Today every delayed change in applyVolumeChange, the delayed restore, and the delayed sound playback gets its own single-thread ScheduledExecutorService. The tasks run off the event thread, and each pool is created for one task and never shut down. The DelayedVolumeSet and DelayedVolumeRestore runnables decide at run time by reading service.pendingPackage. That field is shared by every scheduled change, and each run clears it. So the first task to fire checks the foreground package, and every later task sees null and applies no matter what. That is why leaving an app early drops one stream's change but not the others.

My fix is for each runnable to record the package it belongs to. A final field initialised from pendingPackage runs during construction. Both callers assign pendingPackage (currentPackage for a set, previousPackage for a restore) just before building the runnable, so the field holds the right value. DelayedVolumeSet then applies only while scheduledPackage is still in front. DelayedVolumeRestore keeps the reverse test and skips if the package being left has come back. I keep pendingPackage itself, because applyVolumeChange still uses it to decide whether savedVolumes keeps its existing value. I also fix the comments about it and the javadoc on savedVolumes.

The second bug is a restore that fires after the next app has set the same stream. I could compare volumes or add more shared flags, but cancelling the obsolete restore is clearer. For that the delayed work has to move onto handler. I post restores with postAtTime, using the stream type as the token. applyVolumeChange then calls removeCallbacksAndMessages(whichStream) before setting that stream, whether or not its own change is delayed. The token is matched by identity, and stream types are small enough that autoboxing returns the cached Integer, so the same object comes back each time. I post DelayedVolumeSet with plain postDelayed and no token, so this cancel does not touch it. Running on handler also means the tasks no longer race the event code over currentPackage and pendingPackage. The comment suggests the toast went through the handler only because the tasks ran on another thread; I still need to check whether that posting is still needed. Delays become milliseconds as timeOff * 1000L and myDelay * 1000L, so the multiply cannot overflow int.

There are also some leaks to fix while I am here. The notificationPlayer made with MediaPlayer.create only serves to read the duration for timeOff, so I release it right after getDuration. Before that I confirm nothing later in that branch still uses it. soundPlayer gets an OnCompletionListener that releases it after playback. The headset receiver is never unregistered. Its comment says it exists once onServiceConnected has run, so I add onDestroy with a null check for a service destroyed before connecting.

Bluetooth detection reads only isBluetoothA2dpOn. A headset carrying audio over SCO would count as not Bluetooth, and the wrong speaker/headset settings would apply. I OR in isBluetoothScoOn.

Tests should pin down both sequences with a one-second delay. First, bring the music app up and switch to maps before the "On" delay ends. After waiting past it, every stream, notification included, should still be at its starting volume, not just one of them. Second, the music rule sets alarm and notification with a delayed "Off", and maps immediately sets notification to 4. After the delay, alarm should be back at its saved 3 and notification should stay at 4. That shows the obsolete restore for that stream was cancelled while the other restore still ran.